In the cart screen's recommendation list, an in-stock presale item shown in a recycled row can lose its "预售" label. This happens when that row last held a non-presale item. Each row should always show the label that matches its own item, whatever it held before.

In TuijianGouwucheAdapter's bind, goods type "0" sets selfOperatedText to "预售", and every other value, including null, sets the label to GONE. Nothing sets it back to visible. When RecyclerView recycles a row that last held a non-presale item, the view is still GONE. Binding a presale item then writes the text into an invisible view, so the label never appears. The comment even claims type "0" "sets the text", which reflects the bug rather than the intent.

The fix is to make the presale branch set the view VISIBLE before setting the text. This adapter has only two outcomes, and the else branch already hides the label, so adding visibility there is enough. I don't need the reset-first approach that FenleiRightAdapter and CartAdapter use for their three-way cases. I'll update the comment to say type "0" shows the label. A test should rebind a recycled recommendation row to a presale item and check that "预售" is visible in it.